The code that builds commodity requests calls a string helper named `m62` for its media type, request field names and error messages. Nobody can tell from that name what the helper is or does, and the same opaque name turns up in many other Kotlin files (login, red-packet config, surrounding loader, dialogs, ad callbacks). I want the helper to go by a name that says it decodes strings, used the same way everywhere. Every decoded value and request must stay exactly as it is today. The point is readability only.

Right now `CommodityApi` reads every literal through `m62.a(...)`. The companion's `mediaType`, used with `toMediaTypeOrNull()` when it builds the JSON `RequestBody`, comes from that call. So do the `HashMap` keys in `queryCommodityList` (paired with `commodityType`, `subType`, `0`, `1` and `1`). So do the keys in the order call (paired with `userId`, the first `commodityPriceList` entry's `id` and `salesType`, and `commodityBean.id`), and the messages of the `RuntimeException`s thrown when a response fails. The behaviour is fine. The name tells a reader nothing.

I plan to rename the helper to `StringDecoder` and keep its `a` method and every argument exactly as they are. That makes this a pure rename at each call site. I could give the method a clearer name as well, and a `decode` method may already exist on the class, because something named that way is called elsewhere. But renaming the method would touch many more lines and risk pointing calls at a different function. Keeping `a` means each site changes only the receiver, and the decoded values stay byte-for-byte the same. The rename is applied to every call in this file.

The same receiver appears in `RedPacketConfigLoader`, `SurroundingLoader`, `LoginHelper`, `WeatherAnimManager`, `PaySuccessDialogs`, `WeatherSettingHelper`, `GuideAdCallback`, `RetainAdCallback` and the `nextSlotLabel` function. All of them have to move together, or the build breaks on an unresolved reference. Other files probably call it too, and a project-wide search for `m62` needs to come back empty before I'm done. Any imports that name the old class, and any Java callers, still need a look. Keep rules or reflection lookups that use the class name by string would also need a look, because a rename would quietly break them.

Behaviour should not change, so a test only has to pin that down. The media type passed to `RequestBody.create` should be unchanged. The serialized `hashMap` JSON for both commodity requests should have the same keys and values as before. Also, the failure branch should still throw a `RuntimeException` carrying the same message. A small check that `StringDecoder.a` returns the same output as the old helper for the same inputs would cover every other call site too.